The Hilt base class for IngredientFilterActivity refers to its injection machinery through short, unclear type names such as n9.c_2, l9.a_2, l9.h_2, d.b_2 and k9.a_2, with single-letter methods like a(), b() and v(). Nobody can tell from the file which Hilt or AndroidX type is meant, and that makes the injection path hard to review or debug. The class should read in terms of the real Hilt and AndroidX types and method names, the same way the sibling search activity base classes are being updated. Injection behaviour must not change.

Right now IngredientFilterActivityBase implements n9.c_2, keeps a volatile l9.a_2 componentManager that is built lazily with double-checked locking on componentLock, and registers a d.b_2 listener in the constructor whose a(Context) calls inject(). injectIfNeeded checks whether the Application is an n9.b_2 and, if so, pulls an l9.h_2 holder from the manager with b(). getDefaultViewModelProviderFactory delegates to k9.a_2.a, and v() forwards to the manager's v(). From how each one is used, these are the Hilt component-manager holder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, GeneratedComponentManager and DefaultViewModelFactories. The opaque names are the whole problem. The logic is sound, but nobody can check it against Hilt's documented contract.

I'm doing a straight type and name substitution with no restructuring. The class implements GeneratedComponentManagerHolder, the field and factory methods use ActivityComponentManager, and the holder is a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The listener becomes an OnContextAvailableListener overriding onContextAvailable. The instanceof check targets GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The exposed accessor becomes generatedComponent(), which delegates to the manager's generatedComponent(). I'll add the imports at the top. The file could instead be regenerated or folded into a shared base class, but the brand search, ingredient insert and request-correct bases are getting the same mechanical rename. Keeping all four identical in shape makes them easy to diff against each other, so I'll hold to that.

The behaviour to keep is the ordering. The listener is registered in the constructor so inject() runs once the context is available, before any subclass onCreate code reads injected fields. The injected flag flips before the component call, so a second callback does nothing. The double-checked locking keeps the volatile field, which is what makes the unlocked read see a fully built manager. If the Application is not a GeneratedComponentManager, savedStateHolder stays null. Whatever reads it later, probably onDestroy, needs a look to confirm it still null-checks.

Two spots need care because they sit outside the renamed signatures. First, inject() casts the result of v() to IngredientFilterActivityComponent. Once the accessor is renamed to generatedComponent(), that call has to point to the new name, or to whatever v() resolves to in BaseActivity. Otherwise it either won't compile or will silently pick up a different component and fail the ClassCastException-prone cast. Second, savedStateHolder.b() and c(...) keep their short names. I need to check them against SavedStateHandleHolder's actual methods so the extras are still set when the holder reports it needs them.

The unchanged comment in injectIfNeeded names the Application type, so I'll update it to say GeneratedComponentManager. The other three search bases get matching edits, and I'll check the remaining Hilt bases in the project for the same aliases so every base class names the same types.

For tests, the compile is the first check: every Hilt type has to resolve and the interface method has to be implemented. Beyond that, an instrumented test launching IngredientFilterActivity under a Hilt test application should confirm that injected fields are populated before the onCreate body runs. It should also confirm that inject() called twice leaves the component untouched, and that ViewModels obtained through the default factory get a working SavedStateHandle. A second case with a plain, non-Hilt Application should show that savedStateHolder stays null and that teardown does not crash.